The notification settings screen is hard to read and maintain because its dialog and dependency-lookup code goes through short, unclear names such as `c.a.a.m`, `c_2` and `h.b.e.a_2.a`. Nobody can tell at a glance which button label is which or what a bare `d()` call does. I want this screen, and the other activities built the same way, to use the dialog library's and the dependency container's public, readable API. The login/sign-up prompt, the opt-out impression logging and the injected services must behave exactly as they do today.

Today `NotificationSettingsActivity` gets `MParticleInterface` and `ApptentiveInterface` in field initializers by calling `h.b.e.a_2.a(...)` with a class literal. `onUnRegister` uses the same call inline to reach `ISSLogger` and log the `PRICE_DROP_ALERT_OPT_OUT` impression. `showLoginPrompt` takes an `m.a_2` builder from `Dialogs.INSTANCE.getBasicBuilder(this)` and then calls `j`, `e`, `a`, `n`, then `d` and `b` with lambdas typed `(m, c_2)`, and finally a bare `d()`. The same letter `d` both sets a callback and shows the dialog. That is exactly why this code is painful: you have to know the overloads by heart to see that `d(lambda)` is the sign-up action and `d()` is display.

I'll switch to the names these calls actually correspond to. `j` is `negativeText` (Login), `e` with a string is `title`, `a` is `content`, `n` is `positiveText` (Sign up). `d(callback)` is `onPositive` and `b(callback)` is `onNegative`, both typed as `(MaterialDialog, DialogAction)`. The bare `d()` is `show()`. The service lookups become `KoinJavaComponent.get(X.class)`.

I considered moving the services to constructor or helper-based injection, or wrapping the dialog in a new helper. I'm not doing either. Both would change when things are resolved and how the code is structured, and the goal is readability with identical behavior. Keeping the field initializers and the inline logger call means Koin resolves at the same moments as before. In `onUnRegister` I'll give the chained call an explicit `<ISSLogger>` type witness so the `logImpression` target is obvious.

Some details have to stay byte-for-byte the same. Both buttons start their activity with request code 999, which `onActivityResult` checks for. The intent action strings stay as they are. Sign-up must stay on the positive button and login on the negative. It is easy to swap them while renaming, since login is set first. The compile only works if `Dialogs.getBasicBuilder` and `getReviewGuideLinesFragment` really return `MaterialDialog.Builder`, so the `Dialogs` helper still needs a look. The other activities follow the same pattern and move together: `AbstractNavigationActivity`, `LoginSignUpActivity` and `DealerReviewWriteActivity`. There the Volley `Response` listeners, `DrawerLayout` calls, `ToastCompat` and `Gson` imports get the same treatment, so no class is left half-converted.

A test should pin down several things. The login prompt shows the "Login/Sign up" title and the expected content. The positive action starts `SignupActivity` and the negative starts `LoginActivity`, each with request code 999. `onUnRegister` logs exactly one impression with `PageType.PRICE_DROP_ALERT_OPT_OUT.getId()` through the Koin-provided `ISSLogger`. A smoke test that builds the activity with a Koin module supplying fakes would also confirm the field lookups resolve.